The oximeter tests compare a reading's data format, SpO2 and pulse by building the same three-item list inline every time, written out in full as a long assertEquals line in several tests. That repetition makes the assertions hard to read and easy to get subtly wrong (for example, mixing up which record's getters are used). I'd like these checks to read as plainly as "this reading has format 13, SpO2 96, pulse 180", with the extraction done the same way everywhere. Test behaviour must not change. This is a readability cleanup only.

In NoninOximeterTest, several tests pull a NoninData off the message queue and check it with assertEquals against Arrays.asList(format, spo2, pulse). The actual side is always Arrays.asList(x.getDataFormat(), x.getSpO2(), x.getPulse()) for some reading x, which is sometimes named good and sometimes split. That expression repeats four times, and each copy has to name the reading three times. A copy-paste slip, such as asking good for its pulse in the split check, would compile and might still pass by chance. The comparison against one list is already a good choice, because a failure message shows all three values together, so I keep it.

I'll add a small private static helper next to the existing data() helper. It takes a NoninData and returns the List<Integer> of format, SpO2 and pulse in that order. Each call site then becomes assertEquals(Arrays.asList(...), values(reading)). I considered a custom assertion that takes three expected ints, but returning a list keeps the assertEquals in the test body and keeps the same failure output as today. A second option was to give NoninData itself an equals or toString, but that would touch production code for a test concern, so I leave it out.

The order must stay exactly format, SpO2, pulse, because every expected list is written in that order: 13, 97, 72, then 8, 95, 80, then 8, 95, 150, then 13, 96, 180. The getters return int, so autoboxing yields Integers, and these compare equal to the Integer literals in the expected lists. The file needs an import for java.util.List. Arrays is already imported and is still used for the expected values and for copyOfRange. The timestamp and error assertions stay as they are, since they are separate properties and not part of this triple.

No new test is needed. The existing tests must pass unchanged, with the same expected values, which shows the refactor kept the meaning intact. In the same spirit, PolarHeartMonitorTest has a manual new byte[8] plus System.arraycopy before assertArrayEquals, and that can collapse into Arrays.copyOf. That file then needs its own java.util.Arrays import.